When one report image fails to upload, the chain of uploads stops and nothing tells the screen. The loading indicator keeps spinning and the user gets no message. A failed upload should end the wait and show the user the error.

The uploader sends images one at a time in list order. It hands the joined URLs to mOnReportImgUploadCallBack through onFinishImg only when the chain completes. When an upload fails, the inner callback's onError only logs the error with Log.i and does nothing more. The next image is never started, so onFinishImg never fires and the caller waits forever. That is why the report screen's loading dialog never goes away. I keep the behaviour that a failure stops the chain, since retrying or skipping images would mean submitting an incomplete report. What I change is that the failure is now reported through the existing callback.

I am adding onFailImg(String error) to OnReportImgUploadCallBack and calling it from onError, guarded by a null check just as onFinishImg would need. Adding a method to the interface breaks every implementer, so ReportActivity has to implement it. It should dismiss the loading dialog and toast the error, wrapped in runOnUiThread because the upload callback probably arrives off the main thread. Any other implementers still need a look. A test should check that a failing upload calls onFailImg exactly once, never calls onFinishImg, and starts no further uploads.